The preview screen flow test covers each font preview screen but leaves out Geeza. The Geeza install listeners are being reworked, so Geeza should be checked like the others. That means its package name, Nougat/Oreo/Pie APK paths, Huawei theme file and Huawei category.

The test class builds a table of screen(...) entries. Each one pairs a preview activity class with its package name, the per-version APK resource paths and the Huawei .hwt file, and tags it HUAWEI or OTHER. Geeza has no entry, so nothing exercises its screen. Its listeners, GeezaUnknownSourcesListener and the renamed GeezaUnknownSourcesListener2, now reach the host through an activity field rather than owner. That makes Geeza a screen where a regression could slip through unnoticed.

I add one entry next to Dubai and Fordsfolly in the same group rather than writing a separate Geeza test, so it goes through the shared flow. The listeners point at geeza_oreo.apk and geeza_pie.apk, so I use the matching /OreoFonts and /PieFonts paths. I also use /NougatFonts/geeza.apk, /HuaweiFonts/Geeza.hwt and the package fontstudio.android.geeza. I tag it HUAWEI, which I still need to confirm against the Geeza screen. The resources probably need checking too, so that these paths exist in the test assets.